In ItemListPanel.handleKeys, a local variable holding the old selection shares its name with the field this.bubbleHeight, so the change check compares two things that look identical. Rename the local so its role is obvious, without changing behaviour.

Right now handleKeys copies this.bubbleHeight into a local also called bubbleHeight. It then adjusts the field when key 2 is pressed, and in the other key branch. Finally it compares the local against the field to decide whether to call scrollBar.scrollTo. The code is correct, but the field is used here as the selected row index, and the shadowing makes the condition "bubbleHeight != this.bubbleHeight" read like a tautology. Anyone editing it could easily drop the "this." and break the scroll update.

I'm renaming the local to previous, because it records the value before the key handling. Renaming the field is the other option, but other code probably uses it, so it would reach further than this method. The scroll formula and the key branches stay as they are. A test should confirm that pressing either key still moves the selection and scrolls, and that a keypress that leaves the selection unchanged leaves the scroll position alone.